fullPaymentValidation has to keep working against ChinaPaymentDataManager now that its user-info validation and security-check helpers report their outcome as a result that may be null rather than as a plain Boolean. The function should still give a simple true/false answer for callers.

On a cache miss, fullPaymentValidation returns whatever validateUserInfoDeep gives back. Later it negates performSecurityCheckDeep as a Boolean. The manager's helpers are becoming internal so this function can reach them. preprocessOrderDeep already follows a different style: it returns the order, or null when validation fails. validateUserInfoDeep and performSecurityCheckDeep probably now follow the same style, so the Boolean use here no longer fits. I still need to confirm their exact signatures.

I keep fullPaymentValidation's Boolean contract and treat a non-null result as a pass and null as a failure. The other option is changing the helpers back to Boolean, but that would break their other callers. The other steps stay as they are: the VIP-status, history and final checks, and the catch that turns any exception into false. fetchUserPaymentInfoFromRemote now declares a non-null return type, so the `?: return false` after it is probably dead code and worth a look. Tests should pin down two things. On a cache miss, the function returns true exactly when validateUserInfoDeep gives a non-null result. A null security-check result makes the function return false.